The Robolectric tests that check the favourite heart icon each carry their own private helper that reads the resource id of the drawable on the imgFavorite ImageView. FullScreenTest has one that takes an Activity, and FactListTest has one that takes a list row View. The two copies do the same lookup, so any change to how the icon is read has to be made twice, and the copies can drift apart. I want one shared way for both test classes to read the heart icon. The assertions and what they check should stay exactly as they are.

Today FullScreenTest has a private static heart(Activity) method. It finds R.id.imgFavorite on the activity, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). FactListTest has a near-identical heart(View) method that does the same lookup on a list row. The only difference is the parameter type: one searches an Activity and the other a View. The assertions compare the result against R.mipmap.ic_fav_normal or R.mipmap.ic_fav_selected.

Both test classes already depend on the AppFlow helper class for navigation, through open and tapRow. That makes AppFlow the natural place for a single package-private static heart method. It should take a View, because a View is the more general input. A list row is already a View. For the full-screen pager, I pass pager.getWindow().getDecorView(), and findViewById on the decor view searches the whole window hierarchy just as Activity.findViewById does. Taking a View also avoids overloading the helper on Activity and View. Keeping the Activity form as a second overload would work too, but one signature keeps the helper small.

One edge case matters in the pager. Each page of the ViewPager may inflate its own imgFavorite, and findViewById returns the first match in the hierarchy. The old Activity-based helper had exactly this behaviour, and the decor view is the root of that same hierarchy, so the result should not change. The helper needs new imports in AppFlow for View and ImageView. In both test classes the ImageView import becomes unused and should go. FactListTest still uses View for its row helper, and FullScreenTest still uses it elsewhere too, so I am probably keeping those View imports. I should confirm that before removing anything.

No production behaviour changes, so no new test is needed. What the existing tests must keep pinning down is this: a fresh fact shows ic_fav_normal, a favourited fact shows ic_fav_selected both in the list and in full screen, and swiping back to an unfavourited page shows the normal icon again. After the refactor every assertion should still pass with the same expected values.